Several Robolectric tests, SyncActivityTest among them, each set up a test WorkManager by hand and repeat the same two-step routine to look up a unique work item by name and mark its constraints met. This boilerplate is copied across test classes and drifts easily. Every test should get WorkManager set up and unblocked the same way, with less noise per test.

Right now SyncActivityTest's setup calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a fresh single-thread executor. After clicking the sync button, the test fetches the first WorkInfo for the unique work "syncOneTime" and asks the test driver to set all constraints met for that id. DrawerSyncTest, LaunchWorkersTest, LocationUpdatesServiceTest and TrackingTest repeat the same pattern, DrawerSyncTest for "syncOneTime" as well and the rest for other unique work names. So I'll move it into the shared DashboardHost test base. One method starts the test WorkManager, and one takes a unique work name, meets its constraints and returns the WorkInfo, because this test and DrawerSyncTest keep the returned value.

With that in place, SyncActivityTest no longer needs the Configuration and WorkManagerTestInitHelper imports. WorkInfo and WorkManager stay imported, since other code in the file probably still uses them; that needs a look. The helper should keep the single-thread executor and the first-item lookup as they are, so behaviour doesn't change. The existing assertions are what test it: the server receives exactly one attendance record with the punch id.